The screens that use JeaEmptyLayout call setErrorType with raw integers: 1, 2, 3, 4 and 9. A reader of RechargeGoldCoin cannot tell from the call site which number means loading, network error, no data, hidden or recharge failure. A comment in CommodityOrder even has to explain what "state 2" means. Mistyping a number compiles without complaint and simply shows the wrong state. The wanted outcome is that every call site names the state it means, so the code reads clearly and is harder to get wrong. Runtime behaviour should stay exactly as it is now.

Right now RechargeGoldCoin drives its empty layout with bare numbers. In initView it sets 2, and the reset listener sets 2 again before calling loadBalance. A successful balance response sets 4. A non-1 code or a Volley error sets 1. The payment onFail callback and the " RECHARGE_FAILURE" broadcast set 9. The same pattern repeats in CommodityOrder, ToExamPoActivity (which also uses 3 for no data) and the various results activities. Nothing ties a number to its meaning. The mapping exists only in JeaEmptyLayout's handling of the value, and probably in people's memory.

I want each call to name its state through constants on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and RECHARGE_FAILURE for 9. I still need to check whether JeaEmptyLayout already defines these as static int fields. If it does not, they need adding there with exactly those values. The calls must compile to the same integers, or I will silently change what each screen shows.

I am keeping the int parameter rather than switching to an enum. An enum would force a signature change on setErrorType and touch whatever code inside the layout switches on the value. That is a bigger change than the readability problem needs. Named int constants fix every call site with no change in behaviour. This is a straight substitution, so I am not touching the odd bits nearby. The broadcast action " RECHARGE_FAILURE" keeps its leading space. The onReset branches on isIs_Filuer stay identical on both sides, with a redundant extra set before them. Those are separate concerns, and mixing them in would blur a change that should be purely mechanical.

Every file that passes a literal to setErrorType has to move together, including screens beyond the ones I have open. A project-wide search for "setErrorType(" followed by a digit should turn up nothing afterwards. CommodityOrder's comment about "State 2" will read oddly next to NETWORK_LOADING and is worth rewording. As for tests, a simple one should assert that each constant equals its old literal. That pins down that, for example, a failed balance load still shows the network-error state and a successful one still hides the layout.